The shared toast helper in CommonUtil is misspelled `showToask`. Every screen that shows a short message calls it by that wrong name, which makes the code harder to search and read. Rename it to the correct spelling and update every caller so the project still builds.

CommonUtil has a static helper that takes a Context and a string and shows a short Toast. Its name, `showToask`, is a typo. In this activity, setError, setFail and saveDeleteData all call it. So do OrderMasterAndBaoxianActivity, OrderGenzongActivity, MessageActivity, MsgFragment, the ImageFragment variants, the order list fragments, SpecialFragment, MessageListFragment and HistoryConnectedAdapter. Many fragments already expose their own `showToast(String)` that wraps the misspelled helper, so the two names sit right next to each other.

I will rename the helper itself and not add a correctly spelled alias. An alias would keep both names around, and the typo would stay in use. The rename is purely mechanical: the Toast text and the LENGTH_SHORT duration stay the same. The risk is a call site I miss, which fails at compile time rather than silently. I still need to search the whole project for any remaining `showToask` references. The compiler is the check here; no behavioural test is needed.